The driver transaction listing in the ledger does not show its content. The screen should show the driver's name, mobile number and salary, and under them the entries of the driver's ledger as they load, each with its name, date and amount. To draw and navigate that content, the listing fragment needs the app's navigation router and the activity-scoped objects the content depends on. It should stop receiving helpers it no longer uses. Without this, users who open a driver from the ledger see nothing useful and cannot follow the driver's transactions.

The Hilt base class for DriversTransactionListingFragment injects its fields by hand. It casts the entry point to RemoteConfigProvider and takes appComponent and activityComponent from it. Today it sets fragmentHelper from createFragmentHelper and errorNotifier from appPreferencesProvider. From the activity component it sets activityDelegate, driverListingHelper, contactActions and screenHelper. The new composable content, LedgerListingRoute, takes a StartupInitializer navigationRouter along with the view model, nav controller and driver, so the fragment needs a router to hand it. Nothing gives it one now.

I am adding a public navigationRouter field of type StartupInitializer to the Hilt base class and filling it from activityComponent.applicationContextFactory(). The field lives in the base class rather than the fragment, so the content can read it through this. The fragment's own fields change as well. localeHelper comes from appComponent.newSessionTracker(). toolbarEventsObserver, toolbarEventsObservers and toolbarEventsObserversPartner are cast to ObservableViewState, TextFieldState and FormStateViewModel from the activity component's secondProvider, firstProvider and thirdProvider. errorNotifier stays as it is. The old imports for ActivityDelegate, ContactActions and DriverListingHelper go. The names of these fields and providers do not say much, which is unclear, so I must check that each provider really yields the type it is cast to. A wrong cast would only fail at runtime when the fragment is injected.

The fragment class has to declare the renamed fields. ActivityComponentImpl has to expose the three providers and applicationContextFactory, and AppComponent has to expose newSessionTracker. All of this sits in files I still need to update or check. A test should inject the fragment and assert that navigationRouter and every other field are non-null and of the expected types. A compose test should check that the driver header appears with an empty list before ledgerDetailsEvent emits a success, and that the entries appear after it does.